The download task drives its whole life cycle with bare integers: 0 through 5 are written to and compared against the download info's state in the start, pause, stop, pre-execute, background and completion paths. Nothing in this file says which number means waiting, paused, finished or failed, so every reader has to decode them, and a mistyped digit would compile and misreport a download to the UI. The download manager already has named state constants. The task should use them throughout, so the state machine reads clearly, while behaviour stays exactly the same.

Today the task moves a download through its states with literal numbers. `onPreExecute` sets 1. `doInBackground` sets 2 before it fetches the playlist. Every IO or JSON failure path, including the m3u8 read failure near the end of the file, sets 5. Completion sets 4 when no error is flagged, the ts counts match, the state is still 2 and `DownloadManager.isFinished` agrees. An earlier branch sets 3 or 0 depending on `isPause`, and otherwise it sets 5. `start` writes 3 when it is not really starting, `pause` checks for 1, and `stop` checks for 3, 5 or 1 before forcing 0. It all works, but only if each reader keeps the mapping in their head.

The fix is to use the existing `DownloadManager` constants: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. The UI and the manager already speak in those names, so the task should too. Before touching anything I need to confirm their values are 0, 1, 2, 3, 4 and 5 in that order. If any differ, this stops being a pure rename and changes what listeners see. From how the literals are used here, the mapping is probably WAITING=1, DOWNLOADING=2, PAUSE=3, FINISH=4, ERROR=5 and NONE=0, but I will check the definitions rather than trust the inference.

One alternative is to add a local enum or private constants inside the task. That would create a second source of truth that could drift from the manager's, and `DownloadInfo.setState` takes the same int the manager compares against. Referring to the manager's constants keeps a single definition. I am not changing the type of the state field either, because that would touch other files for no behavioural gain.

There are some edge cases to keep intact. In `pause()`, the WAITING check matters because state 1 is set before `doInBackground` sets 2, so the work may not have started; only then is the state written directly. In the other case `isPause` is set and the completion branch picks PAUSE over NONE. In `stop()`, the three-way condition must stay PAUSE, ERROR or WAITING, in that same set, with the running case handled by clearing `isPause`. The completion branch still compares against DOWNLOADING, so a task that was paused or stopped mid-run does not get reported as FINISH. I am also leaving the network-speed resets and the `postMessage` calls and their texts as they are.

The comments in `pause`, `stop` and the completion branch still describe states by number ("state 1", "3 over 0", "state was not 1"). They stay accurate as long as the constant values match. Afterwards it may be worth rewording them with the names so they read consistently. Beyond that, nothing else in this file needs to change. Other classes that may still compare raw numbers deserve a look separately.

A test should fix the observable transitions rather than the names. Pausing a task that is still WAITING should immediately produce PAUSE with zero speed. Stopping from PAUSE, ERROR or WAITING should produce NONE. An IOException during the playlist fetch should end in ERROR. A run that completes all segments should end in FINISH. A simple assertion that the six constants equal 0 through 5 would also guard the assumption this rename depends on.